Scrolling the object tool's wheel when the player owns no blueprints, even with a stale selectedBlueprint left in the environment, should just fail and leave the tool unfocused instead of misbehaving. Relatedly, an action should stop when its underlying equip fails, and placing an object should not disturb its stored offset.

The rotate handler copies and sorts the player's blueprints from findPlayerBlueprints, then picks a nextIndex (starting at 0) relative to selectedBlueprint. With an empty list nothing guards the lookup, so it probably ends in an index error or a bogus focus. I'll return false as soon as the sorted list is empty. That covers a missing selection and a stale one, so no per-case handling is needed. In the subclass action, equip.run's result is ignored today, so the handler carries on choosing a default blueprint even after equip has refused. I'll return false when it fails.

Placement calls q.mult(offset, offset), which writes the rotated value back into offset. When offset came from elsewhere rather than the fresh default Vec3d, that probably changes the caller's vector. Using the returned copy avoids that. A test should check that rotate returns false both with no selection and with a stale selectedBlueprint, and that no ObjectFocus is set.